Two things are wrong on the city screen. The cover's collapsing header is given the city name as its title, but the name does not appear on screen. Also, when the user leaves the city screen and comes back while the bucket list tab is open, the shared action bar shows the "need to know" tab's title instead of the title for the tab actually shown. Both should display correctly, and the city screen tests should catch either mistake returning.

The city screen test reads the cover's CollapsingToolbarLayout through `getTitle()` and expects "تهران". That check passes whenever the text is set, even if nothing is drawn. The layout only draws its title when a Toolbar is among its children, and the cover layout probably has none, which is why the name is missing. I want the test to assert the condition the drawing depends on: loop over the collapsing layout's direct children and require one to be an androidx Toolbar. The layout file then needs a Toolbar inside the collapsing layout, and I still need to look at how that interacts with the existing header views.

The action bar title is shared between tabs. ToolsFragment clears it in onPause and, today, sets `R.string.title_ntk` unconditionally in onResume. Tabs are hidden rather than removed, so a hidden ToolsFragment still gets onResume when the activity resumes and overwrites whatever the visible tab wants. The smallest correct fix is to set the title in onResume only when `!isHidden()`; onPause can keep clearing it. To pin this down, the test switches to the bucket list tab, runs `cityController.pause().resume()`, and expects the title to be empty. It then switches back to the cover and checks that the title is still empty there too. The pause itself clears the title, so this check only fails if the resume writes it back.